Today the main menu's entries do nothing when tapped, so the library, guide, dashboard, settings and login screens can't be reached from the menu. Each entry should open its matching hub. Without that, users have no way into these screens.

Right now MenuFragment only inflates fragment_menu and returns the view. No click handling is attached to menu_library, menu_guide, menu_dashboard, menu_settings or menu_login, so tapping them does nothing. The class comment says the menu holds one entry for each hub that no other screen opens, so these entries are the only path to the library, guide, dashboard and settings activities. I want one call per entry that pairs a view id with an activity class. The `open` helper probably looks the id up in the inflated view and starts an Intent for the class on click. That keeps the five bindings uniform, and I avoid writing five separate anonymous listeners the way SplashActivity does.

MenuTest currently iterates over empty arrays and only asserts that menu_library exists. I'll fill its entries and hubs arrays in parallel. Then each click is checked against getNextStartedActivity, and the bare existence check goes away. Separately, the splash screen gains a login_imageView shortcut, and StartTest should assert that it opens LoginActivity.